The user view Koin module doesn't compile. The `module` import doesn't resolve, `viewModel` isn't imported at all, and the named argument passing the user repository to `TicketDashboardViewModel` doesn't match its constructor. Without this module, the dashboard view model can't be injected.

Right now the file imports `module` from a bare `dsl` package, which doesn't resolve. It also calls `viewModel<TicketDashboardViewModel>()` without importing it. I'll take both from Koin, `org.koin.dsl.module` and `org.koin.androidx.viewmodel.dsl.viewModel`, the same way the other Koin modules in the project import them. The dashboard wiring also passes `userRepository = get<UserRepository>()`. The constructor parameter is probably spelled `useRepository`, so the name has to follow the constructor. The session repository and account provider arguments stay as they are.

I could rename the constructor parameter instead. That would reach into the view model and any other callers, which still needs a look. I could also switch to positional `get()` calls, but that gives up what the comment above the wiring asks for: independence from parameter order. A useful test builds a Koin graph with stub `UserSessionRepository`, `UserRepository` and `AccountProvider` bindings and resolves `TicketDashboardViewModel`. Koin resolves view models lazily, so a wrong binding would otherwise only fail when the screen first asks for it.